The dialog model is still named as if it held channel data (ChannelInfo), and its hooks carry vague names like buttons, layout and contentText. Dialog code should refer to a clearly named dialog model so the dialog API reads consistently and is easier to work with.

Right now the wrapper's case 7 casts fourthArg to ChannelInfo before it calls DialogButtonsKt.RenderDialogButtons. The dialog model itself is being renamed to AppDialog in the dialog package. The type hooks change from buttons to buildButtons, and the content renderer switches from layout.* to type.*, contentText to message, and subTitleText to subtitle. After that, RenderDialogButtons takes an AppDialog. If this cast stays on the old class, the lambda breaks, either at compile time or with a ClassCastException when the dialog's buttons recompose.

The fix here is small. I swap the import for dialog.AppDialog and change the cast in case 7. Argument order and the changeFlags | 1 handling stay as they are. I should still check the other cases in this wrapper and any other callers of RenderDialogButtons for stale ChannelInfo references. A test should show that a dialog of each type (single input, rate, switch, radio) still shows its buttons, and that the positive and negative callbacks fire.